The speed dial's drawing code computes points on a circle around the dial centre in two separate places: once for the eleven tick marks and once for the needle tip. Each place repeats the same degrees-to-radians conversion and cosine/sine offset arithmetic. This duplication makes the drawing block harder to read and easy to get out of sync. Tidy it up so the polar-to-screen maths lives in one place, without changing how the dial looks.

Right now, inside the `SpeedDial` canvas block, the tick loop runs from 0 to 10. For each tick it converts `START_ANGLE + SWEEP_ANGLE * i / 10f` to radians. It computes `outer = radius - stroke` and `inner = outer - stroke`, then builds two `Offset`s by hand with `cos`/`sin`. The needle does the same thing separately. It turns `START_ANGLE + SWEEP_ANGLE * fraction` into radians and builds its tip `Offset` at length `radius - stroke * 2.5f`. The arithmetic is the same each time. Only the angle and the radius change, so I'll pull it into a small local function inside the draw lambda that takes an angle in degrees and a radius and returns the `Offset` relative to `center`.

Keeping it local rather than file-level means it can capture `center` from the draw scope without an extra parameter. It also stays next to its only callers. I'll hoist the tick outer radius out of the loop, since it doesn't depend on `i`. The tick then becomes a single `drawLine` from `tickOuter - stroke` to `tickOuter`, which matches the old inner and outer values. The needle tip uses the same helper with the same length expression. Colours, stroke widths and caps stay as they are, so the output should be pixel-identical. Nothing outside this block needs to change. A screenshot test at a few `fraction` values, including 0 and 1, would confirm that the ticks and needle land in the same spots.